The Find tab fragment has fallen out of step with the code around it. The view-state fields, layout binding ids, resource helper, state-view methods, fragment navigation helpers, subscribe-view listener, album entity id and live-room join call it uses have all been renamed or reshaped elsewhere, so the screen no longer builds. Tapping the search icon should open the search page at the `/main/search` route. Please bring the fragment in line with the current APIs. Loading, empty, error, refresh, subscribe, hot-live and tab behaviour should stay exactly as it is now.

The fragment drives the whole Find tab. It pads the root for the navigation bar and shows loading, empty and error states. It renders the subscribe row, the hot-live row and the tab pager from a FindTabDataViewState, and it pushes album or voice detail fragments into find_fl_container. It still reads the older view-state names: loadingState, tabItemsList, albumItemsList, liveItemsList, isByUserState and errorTypeState. It still calls ResourceUtils.getDimenPx, stateView.setEmptyState, startFragment with targetContainerId/targetFragment, popToRoot with getChildManagerSafely, and the subscribe view's setter-style listener. The sibling fragments are already moving to the new names: startFragment with containerViewId/newFragment, listener properties instead of setters, and shorter state fields such as isLoading. This file has to follow or it won't compile.

The root cause is renaming across shared pieces, not a logic bug. So I'll use the names the neighbours now use rather than adding shims or typealiases back to the old ones. Shims would keep two vocabularies alive, and the other fragments have already committed to the new one.

The mapping is mostly mechanical.
- Dimensions come from getDimensionPixelSize.
- The empty state becomes showNoResultView.
- The search click hangs off binding.searchImage. The layout id probably changed along with it, which I still need to confirm in the layout file.
- The subscribe listener becomes an assignment to onMySubscribeClickListener.
- Both the click tracking and playAlbum use itemEntity.albumId.
- The live-tab lookup reads pageState.value?.tabItems.
- navigateToLogin calls removeAllFragment with getChildFragmentManagerSafety.
- LiveController.joinRoom now takes hostUserId and no callback. I should check whether the local joinRoomCallback helper becomes dead code and can go.
- Searching gets a small private helper that builds the `/main/search` ARouter route and navigates, so the debounced click stays a one-liner.

The null semantics are where care matters, because the comments describe them precisely and they must survive the rename.
- The child-loading check compares `loading == false`, so a null value still does nothing.
- updateTabDataView returns early on a null loading value.
- The loading view appears only when tabItems is null or empty, so a refresh keeps the existing tabs on screen.
- A null albumItems leaves the subscribe view untouched. An empty list hides it and zeroes its bottom margin.
- The tab index comes from currentTabIndex when byUser is true, otherwise from position.
- httpResultErrorType picks the load-fail state, and its absence falls back to the no-result view.
- indexOfFirst can still return -1 when no tab has indexType 3, and the existing null check doesn't cover that. I'm only renaming the property, so I'll leave the surrounding handling as it is.

Other things that need a look:
- the layout binding for searchImage;
- whether MySubscribeView exposes onMySubscribeClickListener as a var;
- that FindAlbumInfoEntity has albumId;
- that the ARouter launcher is available to this module;
- that `/main/search` is actually registered on the search screen.

Tests should cover the following.
- Tapping the search icon navigates to `/main/search`.
- A subscribe item click tracks and opens the album using albumId.
- A null loading value changes nothing.
- A loading state with existing tabs doesn't replace the content.
- An empty album list hides the subscribe row with zero margin, while a non-empty one shows it.
- An error type shows the failure view, and a missing one shows the no-result view.
- The byUser flag chooses between the current tab index and the state's position.